In the trial screen fragment, the field that remembers the last filter position chosen on the selection screen has an unclear name, `select1`. That makes the round trip between the fragment and the filter screen hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now the fragment keeps `select1` next to `hashMap`, `tryMap` and `localRequireId`. When the filter screen opens, the fragment passes `select1` to `SelectFragment.setPosition`. It also uses `select1` as the key to look up a saved try id in `tryMap`. In the result callback, the fragment puts `trialType` into `tryMap` under `position1`, stores `position1` back into `select1`, and forwards everything to `trialItemFragment0.setSelect`. So the field is the last chosen position, and that position also keys the per-position try type. The name `select1` says none of this. It reads like a leftover counter next to `trialItemFragment0` through `trialItemFragment4`.

I'll rename it to `platformPosition`, since the value is probably the index of the selected platform on the filter screen. I'm keeping it as a plain int field and not merging it into `tryMap` or `hashMap`, because both the containsKey lookup and `setPosition` need it on its own. The field is private, so every use sits in this class: the declaration, the `setPosition` call, the containsKey/get pair, and the assignment in the callback. I'll update all of them together so that no stale reference is left. Because nothing changes in behaviour, a check only needs to confirm that reopening the filter still restores the last position and its try id.